In InputUpdateTask, the check for whether a hardware keyboard is in use compares hardKeyboardHidden against a bare 1. A comment is the only thing that explains what the number means. The code should say this directly, using the platform's named meaning instead of an unexplained literal, so that readers and maintainers can follow the condition.

Right now the branch that runs on a selection or cursor update checks two things before it does the composing-update work. Either the input view has to be shown, or getResourceConfiguration().hardKeyboardHidden has to equal 1, and in both cases atEnd must be false. The comment above it says that 1 means a hardware keyboard is in use. That fits Android's Configuration.HARDKEYBOARDHIDDEN_NO, whose value is 1. I will replace the literal with that constant and import android.content.res.Configuration. Behaviour does not change.

I am keeping the comment. It still describes what the condition means, and the constant now backs it up. Related cleanups elsewhere in the project follow the same idea: the raw key code 21 becomes KEYCODE_DPAD_LEFT, the 131072 mask becomes TYPE_TEXT_FLAG_MULTI_LINE, and the gestureDetector field becomes proximityCorrector to match its type. No new test is needed. Any existing test should keep passing when a hardware keyboard is attached and the input view is hidden.